The entrust screen for paired ("each other") orders has fallen behind the shared networking and appropriateness code. It still builds its quote requests with the old struct request class, and it still clears the appropriateness manager with the old call. Neither matches the current shared API, so the screen no longer builds. I want it moved onto the current request packet type and the current way of clearing appropriateness state. Behaviour must not change: the quote fetch sends the same requests, and the appropriateness check still starts clean on a session change and before each check on the screens that use it.

Three places in this activity use outdated APIs. `onSessionChanged` calls `resetFields()` and then clears `AppropriatenessManager`. The submit path does the same when `screenId` is 6 or 8 and `FeatureConfig.isNewAppropriatenessSupported()` is on: it stores `accountInfo` from `getAccountParts()`, clears the manager, then calls `startCheck` with the code from `stockQueryView`. The manager now exposes `getInstance()`, which returns the primary instance, and its state is cleared with `reset()` rather than `cancel()`. I switch both call sites to `reset()` so the clear still happens before `startCheck`. Other callers are being moved off older names too, for example `isListener` becoming `isCurrentHost`. That suggests `cancel` is being retired as well, though I should confirm it is really gone.

The quote builder still uses `StructRequest`. On the first request for a stock (`!hasPriceData`) it sends 2939 static info together with the 2940 quote, and after that only 2940. `RequestPacket` is already imported here, so I replace the type and constructors with it and drop the `StructRequest` import. I keep the array shape, the order and the `writeString(code)` calls exactly as they are. That preserves both branches and the exchange-prefix handling that builds `code`. Elsewhere `RequestPacket` is built from trade packet data. So I still need to check that it also takes an int request type, supports `writeString`, and that `NioRequest` accepts a `RequestPacket[]`.

I could leave `StructRequest` in place behind an adapter, but that keeps two request types alive in one screen for no gain. A test should check three things. The first quote fetch carries 2939 then 2940, each with the prefixed code. Later fetches carry only 2940. A session change leaves the manager cleared, so a following `startCheck` on screens 6 and 8 starts clean.